The "Save offline" dialog misbehaves in two cases. If the user closes it before the download options arrive, the late callback still touches the closed dialog's views and context, and it can crash. If a video has no audio track, picking the default tracks fails on an empty list. The dialog should quietly ignore options that arrive after it is closed. For a video with no audio, it should tell the user there is nothing to download and close.

Today the dialog starts a HandlerThread and posts requestOptions onto it. The callbacks onOptionsReceived and onOptionsNotReceived then run unconditionally. One calls requireContext() for a Toast, and the other updates binding.scrollView and binding.progressLayout before calling showOptions. If the user taps close first, the fragment is detached: requireContext() throws, and the binding probably points at a dead view. The simplest guard is to return early from both callbacks when isAdded() is false. I prefer that to cancelling the request on dismiss, because I'm not sure the downloader can be cancelled. The HandlerThread is also never stopped, so each opening leaks a thread. Calling quitSafely() right after posting lets the one queued request still run before the looper ends.

In showOptions, the code takes audioTracks[0] after findTrackIndexes(tracks, 1). With no audio track that is an out-of-bounds access. A download needs one audio and one video track, so I'll show a Toast "No audio track to download", dismiss, and return rather than offer a video-only choice. Tests should check two things. First, showOptions with only a video track shows exactly that toast text and the dialog ends up no longer added. Second, closing the dialog before its options arrive and then opening it again still lets a save go through.